The public share methods in ShareHelper name their platform-label parameter `look`. The name says nothing about what the argument is: the menu label the user picked, such as "分享到QQ". shareLinkWithImage also takes a thumbnail parameter spelled `imgaeUrl`. The Javadoc on platformFromLabel refers to "a direct look argument", which inherits the same confusion. These names make the class harder to read and easy to misuse. The parameters and the doc wording should have clear, correctly spelled names. Behaviour must not change, and callers need no edits.

All four share entry points, shareLinkTo, shareLinkWithImage, shareViewTo and shareBitmapTo, accept a String named `look`. Each passes it unchanged to platformFromLabel. That method matches substrings against the label and returns SHARE_MEDIA.MORE when the user cancels, nothing matches, or the app is missing. A reader of any public signature cannot tell that `look` is the chosen share-menu option. shareLinkWithImage adds a misspelled `imgaeUrl`, which is used in the null-or-empty check and again when building the UMImage thumbnail. The platformFromLabel Javadoc repeats "look" when it explains that the QZONE branch is only reachable through a direct argument.

The cause is plain naming, not logic. My plan is to rename `look` to `option` in all four methods and `imgaeUrl` to `imageUrl`, and to change the Javadoc phrase to "a direct option argument". I considered `label`, because the helper is named platformFromLabel and its own parameter is `selectItem`. But `option` reads naturally at call sites and still says what the argument is. Reusing `selectItem` would mix the helper's internal name into the public API. I am not renaming the methods or changing their types. Java parameter names do not affect callers, so every call site compiles as before.

Edge cases do not shift, but they are worth rechecking while I am in there. The thumbnail fallback in shareLinkWithImage must still test the renamed variable in both places, the null check and the length check, so that a null or empty URL uses R.mipmap.zwds. If one occurrence were missed, the file would fail to compile, so the compiler will catch any gap. Every path still skips the ShareAction when platformFromLabel returns MORE. The note that only shareBitmapTo sets a PNG compress format stays accurate. I will not touch the substring order or the install checks.

The same cleanup is happening elsewhere in the codebase. In ZeriFragment, shouldOverrideUrlLoading's `s` becomes `url`, and its redundant `toString()` call on that String goes. In TitleWebActivity, `webView2` becomes `webView`, and the misleading `hasWriteContactsPermission` becomes `cameraPermission` and `storagePermission` in the camera and gallery checks. In YunShiFragment, `rptIndentent` becomes `reportIntent`. None of these alter behaviour. This file needs nothing beyond the parameter names and the Javadoc wording. Any other comment in the class that says "look" probably deserves a quick search too.

Since this is a rename, a test should confirm behaviour is identical. Calling shareLinkWithImage with a null URL, an empty URL and a real URL should give the bundled icon, the bundled icon, and the URL image respectively as thumbnail. Each share method given a cancel or unmatched label should start no ShareAction. A label containing "QQ" should still resolve as before.